After the reason dropdown on the delete-vehicle screen is reset to its placeholder, choosing a cancellation reason no longer does anything: the view model's cancellation reason is not updated. The user can pick a reason and still submit with none recorded. The dropdown should keep responding to selections after it is reset, so the chosen reason is always recorded.

Right now the reset step clears `binding.reasonSpinner.onItemSelectedListener`, calls `setSelection(0)`, and leaves the listener null. The comment expects the listener to come back once the reasons are bound again. But the listener is only created as an anonymous object inside the method that fills the adapter from `CancellationReasonsResponse`. If that binding does not run again after the reset, nothing reattaches it. Every later selection is then ignored and `viewModel.cancellationReason` keeps whatever it held before.

I'll keep the listener in a nullable field, `reasonSelectedListener`. The binding method assigns the field and then sets it on the spinner. The reset step puts the field back on the spinner right after `setSelection(0)`.

I prefer this to rebuilding the listener during the reset. The listener captures the reasons list and the adapter items, which the reset step doesn't have.

If reasons were never loaded, the field is still null, so the reset behaves exactly as today. Reattaching right away may let the spinner report position 0 during the next layout pass. That maps to the empty `CarPairingRequest`, which fits a reset to the placeholder and is probably harmless.

A test should drive the reset without rebinding the reasons, then select a real reason. It should assert that `cancellationReason` now holds that reason's code and label.